Pressing back does not walk back through the visited screens correctly when the frequent pairs and triples screen is involved. If I open that screen and then another one, back does return to the pairs screen, but that screen records itself in the history again when it is reshown. Back should then carry on to earlier screens and finally ask to exit, instead of getting stuck there.

The back handling works like a history stack. Back first closes the drawer, then reshows the previous screen, and at the end asks whether to exit. The pairs screen, AmbiTerniFrequenti, probably adds its own entry to that history whenever it becomes visible, not only when the user picks it from the drawer. So after back returns to it, its entry goes straight back onto the stack, and the next back lands in the wrong place, most likely on itself again. I want to record history only on forward navigation from the drawer, not when back reshows a screen. I still need to check where AmbiTerniFrequenti and MainActivity write the history. I prefer that fix over making MainActivity drop duplicate entries, because a user can legitimately visit the same screen twice and should be able to go back through both visits.

The existing back test only opened nav_frequenti, and that screen never shows the problem. I'll change it to open nav_ambi and then nav_info. With the drawer open, the first back should close the drawer and leave Info showing. The next back should reshow AmbiTerniFrequenti. The back after that must move on from the pairs screen toward the exit prompt instead of repeating it. I'll add a comment in the test so the reason for this screen order is clear.